The channel banner model keeps channel data in fields whose names have nothing to do with their contents. The channel id sits in "width", the category in "imageUrl", the image URL in "subtitle", the description in "videoUrl", the last-episode date in "link", the episode count in "count" and the new-episode count in "position". Every reader needs comments to decode this, and the mismatches invite bugs. The model, its parsers, adapters, dialog and tests should use accessor names that match the data they hold. Nothing the user sees should change.

Today ContentBanner is a generic banner whose slots have been borrowed for podcast channels. ChannelListParser and EpisodeParser put channel_id_leela into setWidth. They put channel_itunes_subcategory_m into setImageUrl and channel_image_url into setSubtitle. ChannelAdapter and ChannelPreviewDialog then read getImageUrl back as the category and getSubtitle as the image to load. They read getLink as the latest date and getPosition as the new-episode badge, and comments everywhere explain the mapping. Adding more comments would only document the confusion. Renaming the fields to channelId, category, imageUrl, description, lastEpisodeDate, episodeCount and newEpisodeCount removes it. The borrowed slots go away: width, subtitle, videoUrl, link, count and position.

The subtle part is imageUrl, which keeps its name but changes meaning. Every call site must swap together: category to setCategory and the real image URL to setImageUrl. Otherwise Glide loads a category string. I still need to check the handlers that fill counts and dates, probably NewEpisodeCountHandler and ChannelUpdateHandler. They should set the new fields and match on getChannelId. The tests should pin down that an id set through setChannelId is what the matching keys on. They should also confirm that new-episode count, episode count and the formatted date such as "Mar 04, 2019" land in the correctly named getters.